Two callback names on the ONDC finance view interface are misspelled: GetConsentResposne and GetConfromAmountResponse. The presenter's confromLoanAmount has the same typo. The misspellings make the code hard to search and read. Every implementer should use correctly spelled names, and behaviour should stay exactly the same.

Right now OndcFinanceInterface.View declares GetConsentResposne and GetConfromAmountResponse, and the presenter side declares confromLoanAmount. Every screen that implements the view overrides these misspelled names. In DashBoardDetailsActivity, the consent callback does real work: it hands the consent data and the current LoanID to a sheet and caches the response. Its confirm-amount override is still a TODO. Because this is an interface contract, renaming it in only one place breaks compilation. So I rename the declarations and then every override.

That covers DashBoardDetailsActivity, OndcIssue, constentfragment, OndcAllissueList, OndcLoanSummaryActivity, OndcFinanceIssuesDetails, ONDCBankDetailActivity, ForCloserFragment, ShowLoanOffer, ONDCFinanceForm and OndcConsentActivity, plus the KDoc in OndcConsentActivity that names the method. The presenter implementation and its call sites for confirmLoanAmount, and wherever the presenter invokes these view callbacks, probably need the same rename, so I still need to check them. I am leaving the ConfromAmountResponse type and the conformLoanResponse parameter alone to keep the scope narrow. Method bodies stay the same, so a clean build is the main check, along with confirming that the consent sheet still opens from the dashboard.